Sharing to Facebook from this activity breaks in two common cases. If the share intent carries no text, the message field is never set up, so posting or filling in the weather fails on it. If no Facebook session exists yet, tapping post creates a session but never opens it, so nothing gets published. Both flows should work: the message field is always usable, and a first-time post asks for publish permission and goes through.

In onCreate, when extras exist, myPostTextView and myImageView are looked up only inside the check that EXTRA_TEXT is non-empty. Without text they stay null, and later code that posts or fills the weather dereferences myPostTextView. The fix is to always look up the EditText, set its hint from RsLocale, and look up the ImageView before that check. Only the image-preview handling, starting from the EXTRA_STREAM Uri, stays conditional on text. I'd rather do this than null-check every later use, because the layout always has these views and the message field should work whether or not text came in.

In the post path, when Session.getActiveSession() is null, the code builds a new Session and then constructs a Session.OpenRequest that it throws away, so nothing opens. I'll call session.openForPublish with that request, plus the existing callback and PUBLISH_PERMISSION. This matches how the else branch already opens a CREATED session, and myPendingAction stays set so the callback can finish the post. A test should check two things: a share with no text still shows the hinted message field, and a first post with no session triggers a publish-permission open.